The image-load tracker API is being renamed across the codebase: the start and finish hooks are now called startTracking and endTracking, and the old onLoadStarted/onLoadFinished names are going away. The Fresco-based image loader still calls the old names, so it no longer lines up with the tracker and will break once the old methods are gone. The loader should report load start and completion through the new names, with the same url, success flag and 0x200 source code as before.

Right now FrescoImageLoader2 tells the tracker about image loads in a few places. loadImageInto calls tracker.onLoadStarted(url, 0x200) before building the ImageRequest2. The bitmap data subscriber calls onLoadFinished with bitmap != null on its result path and false in onFailureImpl. The controller listener calls onLoadFinished with true after starting any animatable, and false in onFailure. The tracker's methods are being renamed to startTracking and endTracking, and other call sites like the ApiFactory users are being moved to new names in the same sweep. So this file only needs its call sites updated. I'm keeping the old names out of the picture rather than adding deprecated aliases, because the rename is meant to be complete.

The arguments stay exactly as they are: same url, same success expression, same 0x200 flag. The order of calls around them also stays the same. Bitmap caching and super.onBitmapResult still run before endTracking, and logging still follows the failure report. That way nothing about timing or success reporting changes. I still need to search the project for any remaining onLoadStarted/onLoadFinished callers, including other loader implementations, so nothing is left pointing at the removed names. A test should check that a successful load produces one startTracking and one endTracking with true, and that a failure produces endTracking with false, both using 0x200.